The pension calculator result dialog binds to a class called PensionCalculatorResultBinding2, with an implementation called PensionCalculatorResultBindingImpl2. The trailing "2" says nothing about the layout, tool_layout_dialog_pension_calculator_result, and is easy to confuse with the other result bindings. The binding should carry the name that data binding conventionally derives from its layout file, so readers can match binding and layout at a glance.

Right now, DataBinderMapperImpl handles LAYOUT_TOOLLAYOUTDIALOGPENSIONCALCULATORRESULT by checking that the tag equals "layout/tool_layout_dialog_pension_calculator_result_0". When it does, the mapper constructs PensionCalculatorResultBindingImpl2. The abstract binding class, its Impl, the dialog, and PensionResultClickListener all use the "2" names. SocialCalculatorResultBindingImpl2 has the same suffix pattern, but I am leaving it alone here.

I am renaming the pair to ToolLayoutDialogPensionCalculatorResultBinding and ToolLayoutDialogPensionCalculatorResultBindingImpl. This is a pure rename. The constructor arguments, the view-slot casts and the tag check stay the same. The Impl's comments warn that swapping the tv_wage and tv_wage_title casts would show the wage in the wrong view, so I must not reorder anything while renaming. In the mapper, only the import and the constructor call change. The binding's own files and its users, the dialog field, the DataBindingUtil.bind cast and the click listener's local, need to follow. I should still search the project for any remaining reference to the old names.

A test should inflate the dialog layout through DataBindingUtil and assert that it returns a ToolLayoutDialogPensionCalculatorResultBindingImpl. It should also check that wageText is the tv_wage view.